The store screen reads banner URLs and scrolling broadcast texts from the goods data through unchecked casts to String. A non-string entry would crash with ClassCastException at display time. These lists should be typed as strings so mismatches are caught when compiling, not at runtime.

In StoreFragment, the BannerProvider's getBannerUrl casts goods.getBannerList().get(position) to String. A comment there warns that any non-String element throws ClassCastException. The scrolling text does the same with goods.getBroadList().get(position % itemCount). The casts exist because the goods model probably exposes these lists without an element type. That makes the casts a silent contract that nothing enforces until a user opens the store.

The fix belongs at the source. Once the model declares both getters as returning lists of String, both casts and the warning comment can go, and the compiler can check the element type. Wrapping the casts in instanceof checks would only hide bad data. I still need to check the goods model and whatever parses it, so that both lists are really declared and filled as string lists. I also need to check any other callers that cast these lists. The cycling logic and the background switch on currentItem stay as they are. A test should show that a goods object with string banner and broadcast entries gives the expected URL for a position, and the wrapped entry when position exceeds the list size.